Some tab screen tests are flaky. After tapping refresh on the profile tab, or the follow button on the About screen, the test checks the status count or the dialog message straight away. The background job may not have finished yet, so the test can read a stale value. The tests should wait for the result before asserting, so they pass reliably.

Today the profile-tab test posts a status through ConfigHelper.weiboInst, clicks btn_title_right and at once asserts that statuses_count_tv reads "1". The About test clicks btn_guanzhu and at once reads message(). Both clicks probably start asynchronous work, so the assertion can run before the view or dialog is updated. In the About case, message() may even return an earlier dialog, such as a signing-in one. I will use the test base's until helper to poll for the expected state before asserting.

For the count, I wait until the text equals "1". For the dialogs, matching a particular text would only repeat the assertion. Instead I take ShadowAlertDialog.getLatestAlertDialog() before each click and wait until the latest dialog is a different object. The assertion then checks the new dialog's text, and a wrong message still fails. The second follow click needs the same guard, because the "followed" dialog from the first click is still the latest one. The existing assertions stay as they are.